The view-binding classes in the main and solrozo modules refer to their resources through R$id and R$layout imports, which probably don't resolve against the generated R class, so these bindings fail to compile. They should refer to layout and id resources the standard way, with unchanged lookups, so the modules build and the screens inflate and bind as before.

Each binding, such as MainMineMyWorkFragmentBinding, imports R$layout, and the main module's bindings also import R$id, from its module package. Its inflate and bind methods then use those names to reach the layout and ids like list_view. Java source expects the nested classes of R to be written as R.id and R.layout, reached through a single import of the module's R. A top-level class literally named R$id is unlikely to exist, so those imports probably fail. I prefer importing R itself over importing R.id and R.layout separately, because that follows the usual Android convention. It also touches every use the same way, and it keeps the inflate, attach and missingId logic exactly as it is.

The same fix applies to all the bindings in both modules. That includes the ones that only reference a layout, and MainMineUserMessageFragmentBinding with its seven ids, where topContainer keeps its camel-case name. Other bindings with the same imports still need a look. A useful test inflates each binding, checks that listView and the other fields are non-null, and confirms that bind still throws when a required id is missing.